The two checkbox listeners on this settings screen name their state parameter `b`, which tells a reader nothing. They should name it for what it holds, whether the box is checked, so the preference writes read clearly. How the settings behave must not change.

The settings screen attaches an `OnCheckedChangeListener` to `cbOutputCode` and another to `cbOutputCategroy`. Each writes the new checked state to `PrefUtils` under `Constans.sp_output_code` or `Constans.sp_output_category`. Both call that state parameter `b`. Inside `onCheckedChanged` the meaning is only guessable, and the line `putBoolean(..., b)` says nothing about what is stored. I am renaming the parameter to `isChecked` in both listeners, which matches the usual Android name, and updating its single use in each `putBoolean` call.

This is a pure rename. Java parameter names are local, so no callers or other files are affected. The existing comment about saving on every toggle still holds. I am leaving the misspelled identifiers such as `cbOutputCategroy` and `Constans` alone, because renaming those would reach into other code. No new test is needed. If toggle tests exist, they should still pass, with each checkbox persisting its checked state under the same preference key.